FragmentTest is declared with two type parameters, Sting and pravite, that nothing in the class uses. Their purpose is unclear, and they force callers to write new FragmentTest<>() as if the fragment were generic. On top of that, the view lookups in its setup method, and in FragmentRead and CommunicationActivity, still cast every findViewById result explicitly, which is noisy and inconsistent with current Android APIs. I want FragmentTest to be a plain non-generic fragment, and I want the view lookups across these classes to read cleanly without the redundant casts. Behaviour should not change.

FragmentTest currently reads as "FragmentTest<Sting, pravite> extends BasFragment". The two names look like misspellings of String and private, but they act as type variables that shadow nothing and are referenced nowhere I can find in the class. Their only visible effect is on construction: CommunicationActivity.initFragment has to write new FragmentTest<>() so the compiler can infer the unused parameters. I should still do a project-wide search for Sting and pravite before removing them, to be sure no field or method signature mentions them.

The fix is to drop the type parameter list from the class declaration and to change the construction site to new FragmentTest(). I prefer this to renaming the parameters into something meaningful, because no code depends on the class being generic. Keeping them would only invite callers to supply arguments that mean nothing. The result is still cast to IMessageInterface after addFragment, so that call keeps its shape.

The second part is the findViewById casts. In the setup block that calls super.initAll(mCurrentView, context), each field (TestBt, SaveBt, linearLayoutR, linearLayoutTestMode, the editText_ fields, the lmf_ spinners, editTextResult1/2 and TextView_wd) is assigned through an explicit cast such as (Button) or (Spinner). Modern View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so these casts are redundant and I can remove them. I will apply the same cleanup in FragmentRead for mTextA, viewtxt_jk and read_record_btn, and in CommunicationActivity for the ImageViews and the UnderlineTextViews. I also normalise the spacing around "=" while I'm there.

One edge case matters. In CommunicationActivity the DefaultNavigationBar.Builder receives findViewById(R.id.communication_name), which used to be cast to ViewGroup. Inference only works there if the Builder constructor's second parameter is typed ViewGroup or something equally specific. I need to check that signature, and that the Builder has no overloads that would make the call ambiguous without the cast. The casts also acted as a runtime ClassCastException check. With inference, an id mapped to the wrong widget type still fails at the assignment, so behaviour on a bad layout does not change. This all depends on a compileSdk of 26 or higher, which I should confirm in the build configuration.

No runtime behaviour should change, so the key check is that the project compiles cleanly with no unchecked or raw-type warnings around FragmentTest. A simple instrumentation or Robolectric test that inflates the test fragment is also worthwhile. It should assert that TestBt, the spinners and TextView_wd are non-null and of the expected widget types, and that the ViewPager still holds three fragments in the order test, read, set.